The feed comment dialog misbehaves in two ways. Its comment list does not show newly loaded comments properly: when a batch of older comments arrives, only the last row is refreshed, so the earlier new rows are missing or stale. Also, every time the dialog is opened, a listener for the comment counter stays attached to the activity until the activity is destroyed. Repeated openings pile up stale listeners that keep touching dialogs no longer on screen. The list should always reflect all loaded comments, and a closed dialog should stop reacting to counter updates.

Right now `onCreate` calls `homeViewModel.getCommentOld(comments, feed)` to fill the shared list. It then registers an anonymous `Observer<Int>` on `mFeedCommentCounterObserver`, using `appCompatActivity` as the lifecycle owner. Because the owner is the activity, the observer lives until the activity is destroyed. Each new dialog instance adds another observer. Old ones keep firing, calling `findViewById` and adapter methods on dismissed dialogs, and they keep those dialogs from being collected. Inside the observer, `notifyItemChanged(comments.size - 1)` only fits the case where exactly one comment is appended. `getCommentOld` can add many items at once, and the adapter is told about just the last position.

I keep the activity as owner, because the dialog itself isn't a `LifecycleOwner`. I tie registration to the dialog's own `onStart` and `onStop` instead. To make that work, I store the observer in a nullable field. `onCreate` builds the observer, stores it, and registers it. `onStop` removes it. `onStart` re-registers it if it is set. `onStart` probably runs after `onCreate`, so on first show the same observer gets registered twice with the same owner. LiveData accepts the same observer and owner pair again, so that is fine. On re-show after a stop, it attaches again.

For the refresh, I switch to `notifyDataSetChanged()`. A range notify would need to know how many items were inserted, and the observer only gets a counter. The existing empty-list guard stays, so `smoothScrollToPosition` never gets -1. A test should open and dismiss the dialog, then post to the counter and confirm the dismissed dialog's observer doesn't fire. It should also check that a multi-item load shows every row.